Our lambdas and coroutines return Unit through the opaque alias d4.k_2.a, and the type d4.k_2 appears across the UI code. That makes the return contract hard to read. Each of them should return the standard Kotlin Unit so the intent is obvious.

RateDialogStateCoroutine imports d4.k_2. In i, it stores k_2.a in a local, passes it to o, and returns it. The comment there says the body never suspends, so the result is always Unit. The body method also ends with return k_2.a. Many other lambda classes do the same thing: CardContent, ToggleLambda, OpenUrlLambda, RuleSelectionLambda and others. The obvious meaning of the value is kotlin.Unit.INSTANCE. That is the singleton Kotlin callers expect from function types that return Unit.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both places. Behaviour doesn't change. The same value still flows into o and back out, and the coroutine plumbing stays as it is. A wrapper constant would just keep the indirection alive, so I won't add one. The remaining classes that use d4.k_2.a get the same swap. Later I need to check whether anything still references d4.k_2, so the type can probably be dropped. A test should confirm that i returns the same instance as kotlin.Unit.INSTANCE.